Screen tests can wait on a condition only under a fixed fifteen-second limit. Some screens change state only after their own timer of real time runs out, so those tests need a longer wait. Other tests need a short pause so that responses still on their way arrive before assertions are made.

At present, await in ScreenTest polls the condition in a loop. Each turn it idles the main looper's clock by 100 ms and sleeps, and it fails with "timed out" once fifteen seconds of wall-clock time have passed. That limit suits Volley's answers. It does not suit a screen whose own timer counts real time, because such a condition may need more than fifteen seconds to come true. There is also no simple way to say "let pending answers land, then check", which matters for asserting that something did not happen.

I will keep the existing signature, so current callers are unchanged, and have it delegate to an overload that takes seconds. I multiply by 1000L so the arithmetic is done in long. For the pause, I reuse await with a condition that becomes true after half a second of wall time. That way the looper keeps being driven by the same loop, rather than a bare sleep that would leave its messages unprocessed. Tests for timed screens should call the longer overload, and negative checks should call settle first.